The Koin provider that builds the BluetoothAdapter gets its Android context through `fa_2.c`, a helper whose purpose is unclear and which lives in an ML Kit barcode package. It should get the context from Koin's own Android context lookup, the same way the other factories in the project do, so that it depends on nothing outside Koin.

`BluetoothAdapterProvider` currently takes the scope, passes it to `fa_2.c`, and uses the result as the context. The rest of the function builds a reflective call from decoded names and keys, and that part has nothing to do with this work. Depending on an unclear helper inside an ML Kit internal package is brittle, because that library can change or be removed on its own schedule. Koin already offers `scope.androidContext()`, and the other providers (`wifiNetworkMonitorFactory`, `ServiceFactory2`, `UserCacheDaoProvider`, `ScopeFactory`) are switching to it as well.

I will swap the call for `scope.androidContext()`, drop the `fa_2` import and add the Koin one. I will not wrap it in another helper of my own, because a direct call is clearer. One thing still needs a look: `androidContext()` throws if no Android context was registered when Koin started, and I have not confirmed that `fa_2.c` behaves the same way. A test should resolve the adapter from a Koin setup that has `androidContext` configured and check that the same context instance reaches the reflective call.